When the document list leaves selection mode, for example after a refresh, the confirm button and the select-all checkbox keep whatever they last showed: an old count in the label, possibly still enabled, possibly still ticked. Because both sit outside the selection bar, users see that stale state. They should always reflect the current selection. While selecting, the title should read as the "select all" label.

Right now the routine that lays out the bars only sets the confirm label (the confirm string plus the count of `adapter.selectedPositions`), its enabled state, and `selectionAll.isChecked` inside the `adapter.selectable` branch. In the other branch these views are never touched. They live outside `selectionBar`, so hiding that bar does not hide them. As a result, once selection mode ends they keep showing the last values. I'll move those three assignments ahead of the `if`, so they are computed from the adapter on every call whatever the mode. I could copy them into the else branch, but that duplicates logic that does not depend on the mode at all. While I'm here, the selection-mode title changes from `doc_print_multi_select` to `label_doc_selection_all`.

The refresh task sets `adapter.selectable = false` and notifies the adapter, but it never asks the activity to redraw the bars. So it needs to call `activity.updateSelectionBar()` after that reset. I still need to check whether `selectedPositions` is actually cleared at that point; if not, the count will be correct for the adapter but may not be what the user expects.

A test should cover these cases:
- An empty list leaves select-all unchecked, thanks to the `isNotEmpty` guard.
- Zero selected gives "(0)" and a disabled confirm.
- Three of five selected leaves select-all unchecked.
- Selecting every item ticks it.
- After a refresh, the views match the adapter rather than the earlier selection.